Several activities still build a loopj `RequestParams` object before each request and then never use it. The actual request body is a `MultipartEntity`. These leftovers make it look as if two request-building styles are in play and keep an unused import alive. They should be cleaned out everywhere without changing what gets sent.

In ShopClassifyActivity's initData, the method calls `new RequestParams()` as a bare statement and discards the result. It then builds a `MultipartEntity` with the action and senduuid parts, and that entity is what gets sent. The same pattern shows up in ShopActivity and ModifyLabelActivity. Elsewhere the object is assigned to a local (`params`, `rp`) that is never read again. It is probably dead code left over from an earlier switch from loopj params to multipart entities. Constructing an empty `RequestParams` should have no effect on the request, so deleting it shouldn't change behaviour, although I haven't confirmed the constructor has no side effects.

I'm deleting it rather than routing data through `RequestParams`, because all of these calls already depend on the multipart entity. Once the construction goes, the `RequestParams` import has no other use in these files, so I'm dropping it as well. `AsyncHttpClient` and `AsyncHttpResponseHandler` stay. Before the sweep is done, I still need to check the remaining files that construct it. A test should confirm that each request's multipart fields are unchanged.